MyCustomerFragment, like several other fragments in the app, can only be built through a constructor that takes its settings. When Android recreates it after a configuration change or process death, it fails or loses which metric, period and axis label it shows. The fragment should survive recreation and keep those settings.

Right now MyCustomerFragment has only a constructor taking position, flag and nuit, and stores them in mPosition, mFlag and mNuit. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoration probably throws. Even if it got past that, the three fields would come back at their defaults, so the chart would pick the wrong metric and period and lose its Y-axis name. The usual fix is a static factory that puts values into setArguments. That would mean touching every call site, and the same pattern repeats across many fragments here. So I'll keep the existing constructor and add an empty public one. The values get written to the saved-state Bundle in onSaveInstanceState and read back in onCreate before super.onCreate runs.

I read each value back with the current field as the default, so a missing key leaves the field as it is. On a first creation the bundle is null and nothing changes. The same treatment applies to the sibling fragments and to CommentDialog. Listeners held in fields can't be saved, so they stay null after recreation, and I should check how callers cope with that. A test should turn on "don't keep activities" or rotate the device. Then it should check that the fragment comes back with the same position, flag and nuit.